The free-advice dialog still posts its bid through the request client reached by the unreadable d.o.a calls (J, D, m0). Other advice screens are being moved to EasyHttp. This one should submit the same bid the same way, so every screen shares one readable request style.

Today submitAdvice in FreeAdviceDialog builds a post to "?m=app&c=Payadvice&a=submitBidAdvice". It goes through d.o.a.b_2.J, passes the RequestBuilder output via D, and fires with m0 and a ResultCallback<SimpleBean>. The params are casetypeid and content from freeAdvice's info, plus the chosen service's serviceitemid. The method names say nothing about what they do. The sibling screens (AdviceWriteActivity, AdviceWaitActivity, ServiceWriteActivity, ServicePersonalActivity) are moving to EasyHttp.post(...).params(...).execute(...), so this dialog should match.

I keep the URL, the three params, buildPostParams and the callback body, which still calls dismiss() on success. I change only the request chain and add the EasyHttp import. Unlike AdviceWriteActivity, there is no g_2 cast to drop. I still need to check that buildPostParams returns the type that params accepts. I also need to check that ResultCallback now works as an EasyHttp callback, so this compiles. A test should confirm the same endpoint and fields are posted and that a success dismisses the dialog.